The order-detail list adapters store the media label taken from the media status in a local variable with a misleading name. Here it is `str_date`, and the sibling adapters use `value`, `number`, `separated` and `adapter_type`. None of these says what the value is. The variable should have one accurate name across all these adapters so readers aren't misled. Behaviour and displayed text must not change.

In `onBindViewHolder` the code takes `str_youtubemediastatus.substring(2)` and stores it in `str_date`. It does this in both branches: the grouped one, when `pos` comes from `groupNumber`, and the one that starts a new group. That string is the media label. The count text uses it as "count label", adding "s" unless the trimmed count equals "1", and `txt_name` uses it as "label pos". Nothing about it is a date. The name seems to have been copied around, and the sibling adapters (Instagram, the Youtube flexible list, the package one/two lists) each give the same substring an unhelpful name. I'll rename it to `str_medianame` everywhere. That matches the `str_youtubemedianame`-style fields on `globalClass` that the full status is assigned to right afterward.

This is a pure rename, so I won't hoist the duplicated substring call out of the two branches or add a length guard. A status shorter than two characters still throws, as the existing comment warns, and fixing that is a separate change. The `globalClass` assignment keeps storing the unstripped status. Every use within each branch must be renamed consistently or the file won't compile. Tests only need to show that the rendered `txt_name` and `txt_count` strings are unchanged, for example "3 Videos" and "Video 1".